ClientJobsTest keeps its own private copies of the polling and port-probe test helpers, and these duplicate helpers that LoginTest already has. Two copies can drift apart. The job tests should use the one shared implementation so that waiting and connection checks behave the same across the suite.

ClientJobsTest currently declares a nested Check interface, a waitFor helper, and a canConnect helper. waitFor polls a check four times per requested second with a 250 ms sleep. canConnect opens a Socket to 127.0.0.1 on the given port and reports whether that worked. LoginTest probably holds equivalent static versions, and if they differ slightly the two test classes will wait and probe differently. I plan to delete the local copies, including the Socket import, and bring in LoginTest.waitFor and LoginTest.canConnect as static imports. I could pull them into a new shared utility class instead, but importing them from LoginTest avoids adding a file.

A few things need checking first. LoginTest's helpers must be at least package-visible and static. Its signatures must match what the call sites here expect: a Check-like functional type, a seconds argument, and an int port. Lambdas written against the local Check should still compile if LoginTest's interface also declares a boolean method that throws Exception. If nothing else in this file uses the InetAddress or other imports, they stay as they are. No behaviour should change, so the existing job tests passing unchanged is the check.